The tag repository's read methods use a mix of verbs and nouns: getTagsByOrg, getTagsSingle, getProjectTags, getTagsByTeam, getTagsByGroup, and so on. Callers cannot tell what each one lists, and the naming differs from the rest of the repository layer, which is moving to one vocabulary. The tag read methods should take the list… naming now defined on TagRepo. Every implementation, including the combining repository that forwards to the network one, has to match it so the project builds and callers keep getting the same results as before.

TagRepoImpl holds a network repo and a db repo. For the tag list reads, each override passes its single string argument straight to networkRepo and returns the Single or Observable unchanged, without touching dbRepo. Because TagRepo is getting a new set of names, these @Override methods stop matching the interface and the class will not compile. The fix is a straight rename of each override and its forwarded call: getTagsByOrg becomes listTagsByIds, getTagsSingle becomes listTagsForOrganization, getProjectTags becomes listTagsByProject, getTagsByTeam becomes listTags, getTagsForTask becomes listTagsForTask, getTagsByGroup becomes listTagsByCollection, and getTagsByProject becomes listTagsByPost.

I am keeping the body, return type and argument of each method exactly as it is. I am also keeping the parameter names (teamId, projectId, taskId) even where they now read oddly next to the new method name. Renaming parameters or adding db fallbacks would change more than the interface requires and risks altering behaviour. The two Single-returning methods stay Single, and the five Observable ones stay Observable. That way each rename lines up with its TagRepo counterpart, and callers see no difference apart from the name. The methods between these hunks are untouched.

The network implementation has to expose the same new names, or the forwarded calls will not resolve. TagRepoDbImpl is being renamed in step, so that needs to be checked too. Every caller of the old names across the app also needs updating. A test should mock the network repo and confirm that each renamed method forwards its argument unchanged and returns the network repo's stream as is. The build itself confirms that no old name is left behind.